The volume slider code in the audio route package is hard to read and maintain. It refers to the flow and dispatcher machinery through opaque, unclear names such as Mc.j_2, Nc.c_2, F0.d_2 and I.g_2. This hides what the job does: conflating slider updates and setting the stream volume off the collecting context. It should be expressed in ordinary, readable coroutine terms, with behaviour unchanged.

Today VolumeSliderJob takes a volume source typed as Mc.j_2<Int>. It passes that through Nc.c_2(volumeFlow, false) and then F0.d_2.r, and collects the result with a VolumeSetter. That setter implements Nc.g_2<Int> and wraps SetStreamVolumeJob in I.g_2.o(Rc.b_2.c). From the usage and the existing comments, the source is most likely a Channel<Int>. Nc.c_2 is most likely receiveAsFlow, F0.d_2.r is conflate, Nc.g_2 is FlowCollector, and the wrapper call is withContext on Dispatchers.IO. I'm keeping the same shape: a named VolumeSetter class with an overridden emit, instead of folding it into a lambda collect. That keeps the change a rename with no behaviour change, which is what the other files doing the same for VolumeSyncJob and the toggle actions expect.

The edge case is conflation. While a slow set is running, later slider values must collapse so only the newest is applied, as the run() comment says. receiveAsFlow also matters, because the channel is received from without being consumed, and not broadcast. Whoever builds this job has to pass a Channel<Int>, so that call site needs a look. A test should send several values quickly while a set is blocked and check that only the first and the last reach the AudioManager.